A rescue quest whose guard list is written with spaces, or a mix such as "1005 4", is offered to a second player even when one of those guards is the target of another player's running quest. The space-separated form is how the quest tracker reads these lists, so such an offer should be held back just as it is for a comma-separated list.

In NPCTalkScreen, anyLockedByOther splits the id string on commas only. Each part is parsed with Integer.parseInt on the trimmed text, and any part that fails to parse is skipped. So a guard list like "1004 4" ends up as a single part, "1004 4", which fails to parse. No id is checked with isLockedByOther, the method returns false, and the rescue offer appears even though guard 4 is tied up in Olga's hunt. The tracker accepts commas, semicolons and spaces, so the screen should split the same way. I'll split on the pattern "[,; ]+" and update the doc comment to match. The existing behaviour of ignoring unparseable parts stays, which still covers stray tokens. Collapsing separator runs avoids empty parts, although those would be skipped anyway.

The test needs a guard list where the locked guard is not the only token and the separator is a space. I'll put an unrelated id (hostage id + 1000) first, then the real guard. Olga accepts the hunt on the guard. Because the tracker is one per JVM, Bob then accepts the walker quest so that his quest is the latest one tracked. When Bob uses the rescuer, the talk screen should open, but it should not show "Will you help me?".